The download cache manager screen, which shows cached courses and lets the user delete them, no longer lines up with the reworked download manager. Its progress listener still uses the old callback parameter names, which describe a different shape of event. The delete path is tied to one concrete list type for the selected course IDs. The screen should keep refreshing whenever any download reports progress, and deleting the selected courses should still work. The period-level cache screen needs the same treatment.

In `initEvent` I register a lambda with `DownloadCacheManager.INSTANCE` whose parameters are named `id, sign, des, course, progress`. It only sets `needUpdate = true`. The callback now probably reports course ID, video ID, progress, state and speed, so I'm renaming the parameters to `courseId, vid, progress, state, speed`. Lambda parameter types are inferred, so this doesn't change what the lambda does; any event still just flags a refresh. But the old names no longer describe the data, and keeping them would mislead anyone who later reads one of those values. `executeDelete` stores `adapter.getSelectedCourseIds()` in an `ArrayList<Long>` local before calling `deleteCourses`. That local pins a concrete type that the adapter and manager probably no longer agree on. Passing the result straight through lets the compiler match whatever type `deleteCourses` expects, without another cast or copy. I still need to check that the two sides actually agree.

While I'm in here, I'm dropping the `(TextView)` casts on `findViewById` results that are assigned to `TextView` variables, because the generic return type makes those redundant. `DownLoadPeriodActivity` gets the same edits, with `getSelectedPeriodIds` passed to `deletePeriods` along with `courseEntity`, and it loses its now-unused `ArrayList` import. A test should check two things: a progress event from any course sets the refresh flag, and deleting a selection removes exactly those courses, including an empty selection.